When a maintenance reminder has been saved without any mileages, reopening the maintenance reminder screen should still show its saved due date. The mileage boxes should stay empty rather than showing junk, so users see their reminder as they left it.

The existing test already checks the empty case: with nothing saved, member_baoyang_txtmaturity shows the "请选择到期时间" placeholder and member_baoyang_kilometersedt is blank. The case that is probably broken is a saved maintenance ("by") reminder that has dates but no mileage values. The screen's loading code likely reads the mileage fields as if they were always present. When they are missing, it probably either fails before filling the date or writes a literal such as "null" into the mileage boxes. I will make each mileage read optional and fill the date independently of the mileages, rather than requiring a complete record before populating anything.

The test extends the existing maintenance scenario. It stores a reminder with the save("by", 1) helper, where 1 is probably a record without mileages (that needs a check). It then reopens member_remind_baoyang and lets it settle. It asserts that txtmaturity matches a yyyy-mm-dd pattern, and that both kilometersedt and nextkilometersedt are empty strings. Together these pin down both halves: the dates are filled, and no placeholder text ends up in the mileage boxes.